During play, a tap on the table that aims the cue is also being kept for the menus. If a pause opens the menu right after such a tap, the menu acts on that tap as though it were its own press. A touch meant for the table should only aim. It should never pick or trigger anything in a menu that opens afterwards.

Right now GameCanvas sends every press to GameState.onTouch when the state calls for it, and then passes it to GameView.pointerPressed no matter what. So a table tap in play (subState 6) stays with the menu layer. When hideNotify/showNotify opens the menu over the table, that stored press is acted on by the menu. I want the menus to get the press during play only when it falls in the soft-key band, at y of 290 or more, so the menu button there keeps working. In every other substate all presses still go through. I prefer filtering at this one point over clearing the menu's pending input whenever a scene opens. Clearing would mean touching every scene's entry path, which looks easy to miss.

The test should tap the table at (100, 133) so it aims and record the resulting cueAngle. It no longer sets a made-up value. Then it pauses and checks the menu with Menus.at(3, 1), not with waitFor plus a scene assertion. After resuming with key -5 the angle must be the same, and ball 3 must not have moved. That proves the tap only aimed and did nothing in the menu.